When the value or text built from several fields is joined with a separator longer than one character, the result keeps part of the leading separator (for example, a two-character separator leaves one character at the start). The whole leading separator should be stripped for separators of any length.

Right now, when fieldValue or fieldText names several fields, SjUtil builds the string by prepending separator before each getter result, then calls substring(1) to drop the leading separator. The comment even admits this only works when the separator is one character long. With a separator like " - " or "~~", the output starts with the rest of that separator, so callers get something like "~1~~A" instead of "1~~A".

The fix is to strip by separator.length() in both the value branch and the text branch, so exactly one whole separator comes off the front. I prefer this to reworking the loop to skip the separator on the first item, because it is the smallest change and keeps the existing structure. Edge cases: a one-character separator behaves exactly as before. An empty separator now removes nothing, while the old code wrongly cut the first character of real data. A test should cover a multi-character separator and a single-character one, for both value and text.